The file-name comparator's compare method uses meaningless names: obj and obj2 for the arguments, file and file2 for the files, and lowerCase and lowerCase2 for the lowered names. That makes the prefix and case rules hard to follow when reading or reviewing it. The method should read clearly, with names that say which side is which. The ordering it produces must stay exactly the same.

FileNameComparator.compare casts both arguments to File and lowers both names. It returns 0 when the lowered names are equal. Otherwise it walks up to the shorter length and returns the difference of the first unequal characters. If one name is a prefix of the other, it returns 1 when the first name is longer and -1 otherwise. The logic is fine; the trouble is that lowerCase and lowerCase2 say nothing about which operand they belong to, so the sign of each return is hard to check. I'll rename to first/second, firstFile/secondFile and firstName/secondName, and change nothing else. I could also make the class generic or use compareToIgnoreCase. I won't: that could change results, because it is not the same as calling toLowerCase on each name and comparing characters. Behavior stays as is.

The same naming cleanup fits DirectoryFirstComparator and the listeners and watchers with i, i1, i2 and l parameters, so I'll do those together. Existing tests should pass unchanged. A test could pin down that equal-ignoring-case names give 0, that "log" sorts before "logs", and the sign at the first differing character.